SendLuckyBagSelectCoinAdapter and its sibling list adapters are declared over Any?, so the compiler accepts anything as list data. They really show only one item type each. The coin selector shows strings. The adapters should state their real item type so that wrong data is caught when the code is built.

Right now SendLuckyBagSelectCoinAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert takes item: Any? and immediately casts it with item as String?. The declared type says nothing, so a caller could hand in any list and the mistake would only appear at runtime when the cast fails. I want the base adapter parameterized as String and convert's parameter as String?. That stays nullable, because the null-clearing path in convert still has to work. The existing cast then becomes redundant but harmless. I could drop it, but the change is meant to fix the types, so I leave the binding logic as it is.

The sibling adapters get the same change, each typed to the bean or String it actually casts to. Any code that fills these adapters with data probably needs a look, to be sure it passes the right element type. It should now fail to compile if it does not. A test should pin down that a coin list of strings binds as before. It should also check that the initially selected position, which starts at 0, still shows the first option as selected.